When the remote config sets watchAdsSeq to 0, tapping play in the download-success screen once clickOtherButton is at least 1 takes the path that checks playNum % watchAdsSeq. That divides by zero and the app crashes. A seq of 0 should mean no interstitial on that path, and play should still work.

In VideoDownloadSuccessActivity, the branch for clickOtherButton >= 1 decides whether to show an interstitial by testing playNum % watchAdsSeq == 0. watchAdsSeq probably comes from the app config, which may hold 0. Integer modulo by zero throws ArithmeticException, so a zero from the backend is enough to crash playback. The same pattern runs through IndexFragment, HistoryAdapter and shouldShowInterstitialAfterDownload in TtdApplication. Each should get the same reading of 0 as "never show".

I'll add a watchAdsSeq > 0 check ahead of the modulo so the short-circuit skips the division. I won't clamp the value to 1, because that would show an ad on every play and turn a zero meant to switch ads off into the opposite. A negative value also fails the check and falls through, which is reasonable. Tests should cover seq 0 with any playNum (no ad, no crash) and seq 3 with plays 0, 3 and 6 (ad still shown).